The remote-config setup in AppConfig goes through the unclearly named y9 task helpers: y9.l_2 to schedule the settings update, and y9's Task and OnCompleteListener for the fetch callback. This is hard to read and ties the code to those types. The setup should use the standard Google Play services Tasks API instead, with the same behaviour.

Today AppConfig builds a g_2 settings object and schedules a_2 on remoteConfig.c through l_2.c. It then loads the XML defaults and attaches RemoteConfigFetchListener with remoteConfig.a().c(executor, listener). All of this sits inside a try/catch that swallows exceptions. The l_2 helper and the single-letter c method on the task are opaque, and the listener also implements y9's interfaces. I want the public com.google.android.gms.tasks types throughout. So the scheduling becomes Tasks.call on the same executor and callable, and the listener is attached with addOnCompleteListener on the same executor.

RemoteConfigFetchListener has to move to com.google.android.gms.tasks OnCompleteListener and Task at the same time. Otherwise addOnCompleteListener will not accept it. I still need to check that a_2 is a Callable that Tasks.call accepts, and that remoteConfig.a() returns a gms Task. Other callers of the y9 types may need the same switch. A test should confirm that the listener still runs on executor rather than the main looper, and still gets the caller's context.